When the ATC settings screen is recreated, for example after rotation or after the process is restored, a second copy of the settings fragment is stacked on the restored one. The screen should show exactly one settings fragment after recreation. Also, the error for a missing DataObject extra names the wrong activity.

Today ATCSettingsActivity.onCreate reads the "DataObject" extra, sets the content view, and always adds a new ATCSettingsFragment to R.id.fragment_layout with the tag "SettingsFragment". The support fragment manager already restores fragments from the saved state. So on any recreation the restored fragment and a freshly added one both end up in the container. The IllegalStateException message also talks about EnergySettingsActivity and a DataObjectList, which is misleading here. It looks copied from the energy screen, and this activity only takes a DataObject.

The fix is to add the fragment only when savedInstanceState is null. Another option is to look up the fragment by its tag first. But the null check is the usual idiom, and it matches how I am fixing EnergySettingsActivity, EnergyDevicesListActivity and EnergyTabActivity. The fragment gets the device from its own arguments, so the restored instance still works. The device field is still read from the extras on every create, so getActionBarTitle keeps working. A test should recreate the activity and check that only one fragment is in fragment_layout.